The image carousel builds each page's argument bundle through a bundle helper on androidx.appcompat's R$bool. That class is a resource holder, not a bundle utility, so the call is unclear and fragile. Pages should get their arguments from the standard AndroidX bundle helper so every image page still loads its URL.

In ImageCarouselAdapter, the page fragment's arguments come from R$bool.bundleOf(arguments), where arguments is an array of Pair whose first entry holds the image URL under "Extra:ImageCarouselUrl". A resource class in androidx.appcompat should not be the home of a bundle builder, and why it carries one is unclear. I'll switch to androidx.core.os.BundleKt.bundleOf, which takes a vararg of Pair. That means the existing array can be passed in unchanged. The key string stays exactly as it is, since the comment says it must match ImageCarouselFragment's private EXTRA_IMAGE_URL or the page shows no image.

The same R$bool import and call also appear in the dialog launchers and in SearchResultsFragment, in a one-argument R$bool.b form. Those should move to BundleKt.bundleOf as well, so that no R$bool helper calls are left. The remaining call sites still need a look. A test should build the item for a position and confirm that the fragment's arguments return that position's URL under "Extra:ImageCarouselUrl".